In the assets fragment, a few local variable names make the code harder to read than it should be. The sort dialog keeps its option labels in a variable called only `arr`. In the asset context menu, the intent for the edit action is called `i`, and the intent for the action that opens an asset on its logs tab is called `detailsIntent`, which misdescribes it. I would like these locals renamed so each one says what it holds. This is a readability cleanup only, and nothing the user sees or can do should change.

In `chooseSort`, `assets.sortOptions()` is stored in `arr`. That array is then passed to `setSingleChoiceItems` along with `assets.LAST_SORT` as the preselected index. In the long-press menu's switch, case 2 (EDIT) builds an intent to `Activity_AssetEntry` named `i`, sets "ID" and "EDIT" true, and starts it with request code 1. Case 4, commented "OPEN ON TAB 2", builds the same kind of intent but sets "TAB" to `Activity_AssetEntry.TAB_LOGS`, and it calls that intent `detailsIntent`. The name says "details" while the code targets the logs tab, and `i` and `arr` tell the reader nothing. That mismatch is the whole problem. Nothing is functionally wrong.

I am choosing `sortOptions`, `editIntent` and `logsIntent` because each mirrors what the variable actually holds: the result of `sortOptions()`, the EDIT case, and `TAB_LOGS`. Having `sortOptions` as a local that shares its name with the method it is filled from is fine in Java. I'm keeping the C-style `String sortOptions[]` declaration rather than switching to `String[]`, so the change stays a pure rename. I also thought about pulling the two nearly identical intent constructions into a helper. That would change structure beyond what's asked, so I'll leave it.

These are all method-local names inside one file. Nothing outside the fragment can reference them, so no other code needs updating. Because the cases are separate switch branches, I need to make sure the new names don't collide with anything else in the enclosing lambda scope. The declarations sit directly in the case bodies without braces, so they share the switch's scope. `editIntent` and `logsIntent` are distinct from each other and probably from other locals, but I'll confirm it compiles. There is no behaviour to pin with a new test. The existing build, plus a manual check that the sort dialog still preselects the last choice and that edit and open-logs still launch the entry screen, is enough.